DrawingML system colours such as menuBar, menuHighlight, hotLight, appWorkspace and the gradient caption colours are not recognised by the system colour lookup. Shapes filled with them are not coloured from the local system palette the way other sysClr names are. Each of these names should resolve to a sensible local system colour.

Today SystemColorConvertor fills systemColorTable with DrawingML sysClr names mapped to RGB values taken from java.awt.SystemColor, for example 3dLight, infoText and infoBk. window and windowText are fixed to white and black. Some names that Office writes have no entry at all: appWorkspace, hotLight, gradientActiveCaption, gradientInactiveCaption, menuHighlight and menuBar. AWT has no matching constants for them, so they fall outside the table. What the reader then does with a sysClr it cannot resolve still needs a look. I need to check whether it falls back to lastClr or to nothing.

I will not add special fallback logic. Instead I add table entries that borrow the closest AWT colour, in the same style as the existing entries. appWorkspace maps to controlShadow. hotLight and menuHighlight map to textHighlight. The two gradient captions map to their plain caption colours, and menuBar maps to menu. A short comment will note that these are approximations. A test should read a sysClr val='menuBar' fill and expect SystemColor.menu's RGB rather than the lastClr value.